The select-category screen tests depend on the order tests run in. Earlier tests for other screens, such as the splash, leave ad state in shared static fields. The select-category tests should start from clean ad state every time, so their results do not depend on which screens ran before them.

Right now SelectCategoryScreenActivityTest clears shared ad state only in an @After method, clearAds. That method empties CommonAdsApi.listIDInterAll, nulls RemoteConfig.interAd and zeroes lastInterShownTime. Those are static fields, so whatever a previous test class left behind is still there when the first test here builds the screen. RemoteConfig.splashStartTime is never reset at all. The splash tests probably set it and the ad id lists, and I expect stale values change how this screen decides whether to show an interstitial.

The simplest fix is to run the same cleanup before each test as well: annotate clearAds with @Before as well as @After, and have it also reset splashStartTime. I'll add a short comment saying why it runs before each test. Cleaning up on entry protects this class even if some other class forgets to clean up. Alongside this, the splash and congratulation tests get their own @After cleanup so the shared state is left tidy. The tests here should then pass no matter which test class runs first.